SelectMarketAndFlagAction, the click handler that selects a market and raises the detail flag, is typed against internal adbrix callback and unit types, not the standard Kotlin function types. Compose and other Kotlin callers expect a plain zero-argument function returning Unit. It should be that, without changing what the click does.

Right now the handler extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.a, and its invoke returns com.igaworks.adbrix.internal.ip.w.a. Its behaviour is simple. It sets the selected market id, then calls MarketSearchScreenKt.setFlagState(showDetail, true). That order matters, because anything reading the flag must already see the new market. I want it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. Then it is an ordinary Kotlin function value wherever a Function0 is expected.

Wrapping or adapting the internal types would only move the mismatch somewhere else. The same swap is being made across the many no-op and callback actions built on xp.u and wp.a, so this class follows that pattern. The constructor's arity argument and the fields market, selectedId and showDetail stay as they are. Callers that still treat it as wp.a probably need checking. A test should invoke the action and assert three things: selectedId holds the market's id, showDetail becomes true after the id is set, and the result is Unit.INSTANCE.